In both eventTrack methods the local holding the result of judgeNetworkBeforRequest() is named just "o". A reader cannot tell that it holds the offline error observable, which is used only when there is no network. Give it a name that says what it holds, so the fallback logic reads clearly. Behaviour must not change.

Both overloads of eventTrack first call judgeNetworkBeforRequest(). If the result is non-null, they subscribe to it in place of the real request. Per the comment in the first method, that is the -1 error observable used when offline, and its error is dropped. Otherwise they build the lifted request through getRequest(IEventTrackRequest.class, ...) with onTerminateDetach(). The single-letter name "o" hides this meaning, and the ternary "o != null ? o : ..." then reads like an arbitrary null check. I'll rename the local to offlineError in both methods and update its two uses in each ternary.

This is a pure rename. The types, the calls, the base URLs, the subscribe path and the existing comment all stay the same. I won't pull the shared pattern into a helper, since that would go beyond a naming fix. The variable is local, so nothing outside these two methods is affected. No new test is needed. Any existing check that offline calls subscribe to the error observable, and online calls hit the request, should still pass unchanged.